The shared view model used by the search result fragments is named `SearchViewModel`, a generic name. Its role is question search: it carries the keyword and the API. It should be renamed so its purpose is clear to anyone reading the fragments. Behavior must stay the same.

Right now `SearchQuestionListFragment` fetches an activity-scoped `SearchViewModel` in `onActivityCreated`. It observes `getKeywordLiveData()` with the view lifecycle owner so it can call `setKeyword`. `SearchPaperListFragment` does the same and also passes `getApi()` into its adapter. Because both fragments scope the model to the activity, they share one instance. So this is a rename of the class, done consistently across every user, and nothing about the logic changes. I keep the local variable name `searchViewModel` so the rest of each method reads as before. The comment about LiveData delivering only after the view lifecycle starts still holds as written.

The class file itself has to be renamed. Every import and `ViewModelProviders.of(...).get(...)` call has to move with it, including in the activity that probably sets the keyword. Otherwise the two sides would resolve different instances and stop sharing state. A search for the old name should confirm nothing is missed. A quick check that the keyword still reaches both lists pins down that the shared instance survives the rename.